The test helper that drives the alarm app opens SplashActivity and MainActivity, and any activity they start, but never tears them down. The fragments in MainActivity run reload threads. Those threads keep touching views after a test has finished, and that breaks or disturbs the next tests in the same run. Tests can also only reach the settings tiles, list rows and stored messages through repeated boilerplate. The wanted outcome: each test can destroy what it opened, as the system would, and the new message-box, SMS-receiver and settings tests can tap tiles and rows and read the newest stored message in a single step.

Right now `start()` builds MainActivity from the intent SplashActivity asked for and calls `setup().visible()`. `follow()` does the same for any activity another one asked for. In both cases the ActivityController is thrown away, so nothing can ever pause, stop or destroy those activities. A test may end while a fragment's background reload still runs. That thread then touches views of an activity that was never destroyed, probably while the next test is setting up its own state. That is the leak I need to fix.

I'll send both paths through one private `open(type, intent)` helper. It builds the controller, stores it in a static list, runs setup and visible, then idles as before. A public `close()` walks that list in reverse order and calls pause, stop and destroy on each controller, so the newest activity goes down first, as a back stack would. Then it clears the list. Keeping the controllers inside this helper is simpler than handing them back to every test. Tests only need to call `AlarmApp.close()` from an `@After` method. The list is static, which is why clearing it matters: otherwise the next test would try to destroy controllers left over from the previous one. Activities a test builds itself, such as the MessageActivity that SmsReceiverTest opens with `Robolectric.buildActivity`, stay outside this list. The test would have to tear those down itself.

Several new tests repeat the same moves: switch the ViewPager to page 2, then tap a tile in `setting_recycler`. In Robolectric a RecyclerView may not have laid out the row for an off-screen position yet, so `findViewHolderForAdapterPosition` can return null. `tapItem` therefore scrolls to the position, measures, lays out at 1000×2000, then clicks and idles. `openSettingsTile` builds on it for the settings tab. `storedMessage()` returns the newest MessageTbl row as "mobile type: body", or null when there is none, so tests can compare a single string.

There are edge cases. The `measure(0, 0)` call uses unspecified specs, so the layout bounds are what actually decide which rows exist. The tiles reached here are at positions such as 4 and 8, and they should fit in that area, though that probably still needs a check. `close()` must cope with an empty list when a test opened nothing. The reverse loop already handles that.

Each new test class (MessageBoxTest, SmsReceiverTest, SettingsZonesTest) needs an `@After` that calls `AlarmApp.close()`. The existing tests that use `start` or `follow` should probably get one too. A test should show that several test classes in one run no longer disturb each other. It should also show that `openSettingsTile(main, 4)` really opens the zone fragment, so `zone_recycler` is found.